The Fresco image-loading code in MainTabIconImageView, and in the other views that load images, still calls builder methods by single-letter names like b, m, c, a and p. These names are unreadable, and they may not match the Fresco API the project builds against. The calls should use Fresco's named builder methods so the code is clear and can be maintained.

In MainTabIconImageView, the tab icon loads through two ImageRequestBuilder chains, one for the main image and one for a blurred tenth-size copy. Each chain ends in .b(true).m(), and the controller chain uses .c(blurredRequest), .c(true), .a(getController()) and .p(). Other spots in this same codebase already use the named forms: setProgressiveRenderingEnabled(true).build() on the request builder, and setLowResImageRequest, setAutoPlayAnimations and setOldController on the controller builder. Matching by position and argument type, the meaning of each call is clear. b(true) turns on progressive rendering and m builds the request. The first c takes the low-res request, and the second c, which takes a boolean, sets auto-play. a sets the old controller and p builds the controller.

The meaning does not change. The low-res request keeps asking for getWidth()/10 by getHeight()/10, which is still 0 before layout, and the placeholder logic is untouched. The same renaming is needed wherever these short names appear. That includes ImageLoader's a(listener) becoming setControllerListener and hierarchy.e becoming setProgressBarImage, and other files probably need it too. There is no real behaviour to test beyond a clean compile. A quick check should confirm the tab icon still loads the blurred preview first and then the full image.